When a second photo is uploaded to a listing from a freshly opened Photos screen, the first upload is lost. The images list sent to the server leaves out the earlier photo. Uploading photos one after another should keep every photo already added.

Right now `updateImages` sends the rental's images to `rentalsService.updateRentalImages` and returns the handled response. It never writes the result back to the local store. The Photos screen probably builds its list from the cached rental in `dao`. When it is opened again, it reads the stale record without the first upload, appends the new image and posts that list, which drops the first photo.

The fix is to persist the returned images on success. I look up `dao.rental(rentalId)` and save a copy with `images = result.data`, inside `withContext(Dispatchers.IO)`. I do this in `updateImages`, like the neighbouring `updatePublished`, so every caller benefits and the view model does not need to refetch. If the rental is not cached, nothing is saved, and failures leave the cache untouched. The test runs two uploads, each from a fresh `EditPhotosViewModel`. It should assert that the second POST's url list is the first one plus one new entry.